The curve tab in the data view breaks after its view is rebuilt. If you switch away and come back, the chart stops receiving parameter-selection events. If you redraw the chart, the legend list under it can show stale entries and no longer match the new series. The curve view should keep getting selection updates every time it is shown, and its legend should always reflect the series currently drawn.

CurveFragment registers with EventBus in onCreate. The hook comment says onDestroyView unregisters, so the fragment is no longer registered once its view has been torn down and recreated within the same fragment instance, and onCreate does not run again to register it. I'll move the register call into onCreateView, right after the presenter is built, so registration follows the view's lifecycle. FormFragment has the same pattern and gets the same move. I should probably check that nothing registers twice, for example through another register call elsewhere in the fragment.

The legend has a related problem. The chart-building method assigns a fresh ArrayList to lengend on every call. However, curveLengendAdapter is created only once, with whatever list existed at that moment. On later calls the adapter is reattached to the list view but still points at the old list, while the new entries go into a list nothing displays. Rebuilding the adapter each time would also work. I prefer to keep the single adapter and the same list instance, and clear it when it already exists, matching what the comment says the line chart does. On the first call the list is null and gets created. A test should redraw the chart with a different series set and check that the legend rows match it. It should also recreate the view, post a selection event, and check that the event is still handled.